A new game starts with only money and a few goods, so there is nothing to wear and equipment can't be tried right away. Input is also being reworked so keys pressed mid-frame aren't lost. Waiting for a key must still ignore presses made before the wait.

Right now syncFrame calls Screen.clearKeys before its wait loop. clearKeys zeroes pressed, latched and held, so any press from before the call is dropped, as the method's comment promises. clearKeys is changing so that it keeps a latched press if the last pollKeys ran less than STALE_MS ago. That stops a key pressed while a frame is drawn from being lost. But it means syncFrame could then accept a press made just before it was called. I want the old contract kept without giving clearKeys a second mode. So syncFrame calls pollKeys first, which moves latched into pressed, and clearKeys then wipes pressed. The tests' setup and teardown need the same pair of calls, through the emulator's drain helper. A test should check that syncFrame ignores a press made right before it.

For the new party, startNewGame adds one of each item id 0 through 6, probably one piece per slot, and ids 60 to 62, class 1's set. Any test that counts absolute stock now has to count relative to the start. In EventsTest, the reward check on getStock(6, 0, true) becomes the starting count plus one.